The K-line screen's price-adjust controls need test coverage for cases that nothing checks today. Choosing 除权 while the daily bars are already unadjusted should not fetch K-line data again. An index such as 上证指数, opened from the market tab, is not adjusted, so its K-line should hide the 复权 button and the 复权/除权 options. A landscape daily chart test also needs to hold a finger on a candle, so the existing touch helper must be usable from other test classes. Without these checks, wasted requests or wrong controls on index charts could go unnoticed.

The fuquan test in KlineFragmentTest already reaches the unadjusted state: the fq_button reads "复权" and the last K-line request carries "&fqtype=0". Then it clicks the button to switch back. Between those two steps I want to click chuquan and prove that nothing new is fetched. lastKlineRequest cannot show that, because it would still return the earlier request. Instead I record the size of BackendStandIn.received() before the click, settle, and check that none of the requests after that index contains "method=kline_data". Any other traffic the click triggers is still allowed.

For the index case I add a separate test. It goes to main tab 2 and finds the "上证指数" cell with StockRealIndexFragmentTest.find. The found view is probably the text itself and not the clickable row, so I walk up the parents until one has click listeners, then click it. I take the next activity as a StockDetailActivity and open detail_chart_tab2. Before checking visibility I assert that a kline_data request was sent with "finalCode=sh000001&type=day&". That confirms the daily chart for the index really loaded, so a GONE result cannot come from a screen that never set itself up. Then fq_button, fuquan and chuquan must all be View.GONE.

The new landscape test in StockDetailLandActivityTest must send a down event, wait past the long-press timeout, and send an up event on the chart. Building the MotionEvents again there would duplicate the multi-pointer logic, so I change touch from private to public and call it as KlineFragmentTest.touch. Its signature and behaviour stay as they are.